The pager helper classes are top-level classes named with a dollar sign, such as NewDetailActivity$MyViewPagerAdapter and NewDetailActivity$MyOnPageChangeListener. These names read like nested classes, are awkward to type and search for, and can confuse tooling. They should get ordinary, descriptive class names, with every reference updated.

NewDetailActivity keeps a pagerAdapter field typed as NewDetailActivity$MyViewPagerAdapter. Its setup code builds that adapter over pageViews, sets the current item to 1, and attaches a NewDetailActivity$MyOnPageChangeListener. Both are standalone public classes that hold a reference to the activity, so the dollar sign only makes them look nested. I am renaming them to NewDetailPagerAdapter and NewDetailPageChangeListener and not turning them into real inner classes. A rename leaves their behavior and their activity reference alone, and the test in ComponentsTest already builds the adapter on its own, passing null for the activity.

The same renaming applies to the Zthd, Main and Test1Layout helpers, so every constructor call site and the ComponentsTest reference need updating. While I am there I will tidy the listener constructor parameter names. No behavior should change. The existing pager test, once it points at the new adapter name, should still pass unchanged.